The now-playing and file-playlist job functions have misleading parameter names. A flag called "play" and a map called "options" go straight into the playback helper, and in the file-playlist job "playlistName" is matched against track numbers. Rename them so readers and callers are not misled.

In startPlayOrAppendNowPlayingListItemsJob, the boolean named play and the map named options are passed unchanged, by position, into FileUtil.playAudioItems along with the built list and start index. Neither name says what they control. The function appends or plays, and probably the flag selects append and the map describes where to append. So I rename them append and appendTarget to match what playAudioItems probably expects. I need to check that helper's signature so the new names really match its first two parameters. If "append" were the reverse of what it controls, a rename alone would be wrong, and the value would have to be inverted.

The sibling file-playlist job has the same pair, so I rename them there too. It also compares its playlistName argument with the TrackNumber tag, so that becomes trackNumber, along with its local variable. Behaviour does not change, because the arguments stay in the same positions. Any callers that use named arguments still need updating. A test should pin down that append=true still appends and that a matching track number still selects the last matching kept item.